The config screen only offers the three item-list tabs: usable items, show-crosshair items and crosshair-aiming items. There is nowhere in the mod's settings that says what the mod is. It does not show the name, version, description, authors or contributors, or which libraries it ships and under which licences. Licence credit for bundled libraries in particular ought to be visible to users. Add an "About" tab to the config screen, listed after the item tabs, that shows this information. Resetting while on it should change nothing, since it holds no settings.

ConfigScreen builds its tab list from ItemTabs: the three ItemTab instances, sorted by options.weight. The reset dialog casts navigator.lastItem to ItemTab to reach options.setDefaultStateAction. ItemTab is a plain Voyager Screen that carries TabOptions, and TabGroup only has ItemGroup. So every piece of code that reads a tab's options assumes it is an item tab. An about page that is not an item list has nowhere to fit.

Rather than faking an about page as an ItemTab, I'd lift the shared shape into a small Tab interface, a Screen with options. ItemTab then implements it, and an AboutTab object implements it too, with its own AboutGroup. Its setDefaultStateAction is the identity, so reset stays harmless there. The reset dialog's cast then widens from ItemTab to Tab. I append AboutTab after the sorted item tabs instead of sorting it in, so it always comes last whatever weights the item tabs carry. That also explains giving it weight 0 without worrying about ordering. The about content reads libraries and licences from AboutInfoProviderFactory. A library's version may be missing, so only show it when present. Licence ids with no known licence entry should be skipped rather than shown raw. The kdoc on ConfigScreen should mention the new tab.

Tests: the existing ones slice the rendered texts after the last tab title to read a tab's body. Since "About" now follows "Crosshair aiming items", the slice point has to move to "About". A new test should open About and check that the authors label and author names share a row. It should also check that a library ("Voyager") sits on the same line as its licence name ("MIT License").